In ProgramPanel, the two places that build the MP3 path for a picture's song wrap an already-complete concatenated string in a redundant new String(...) call. I want that wrapper gone so the code is cleaner and static-analysis warnings stop, with song lookup and playback behaving exactly as now.

In two spots in ProgramPanel the song path is built the same way. I take the user.dir directory, add "/src/main/resources/", then name, category and "/Songs/". Last comes the image's base name, meaning the file name with everything from its last dot stripped by replaceFirst, plus ".mp3". The whole concatenation is then passed to new String(...). Concatenation already yields a String, so the constructor just makes a pointless copy. It reads as if identity mattered, and linters flag it.

The fix is to drop the wrapper in both places and assign the concatenation straight to fileName. The string handed to the Sound constructor stays the same, and so does the thread that plays it. No callers change. There is nothing new to test. At most, a check that a picture such as "x.png" still resolves to Songs/x.mp3 under the same category would show the path is unchanged.